The effect calls in this inventory-tick procedure are cluttered with redundant casts and parentheses, such as wrapping int literals in (int) and false in brackets. That makes the durations and amplifiers hard to read at a glance. The code should read cleanly without changing its behaviour.

Right now the procedure applies two effects when the entity is a LivingEntity, through func_195064_c with a new EffectInstance. The first is Effects.field_76422_e at 200 ticks and amplifier 4. The second is Effects.field_76429_m at 60 ticks and amplifier 1. Both boolean flags are false. Every literal is wrapped as (int) 200 or (false), but those literals are already int and boolean, so the casts and parentheses do nothing except bury the numbers the comments explain. The cause is only style, not logic.

I'm only dropping the noise and keeping the same constructor, values and instanceof guards. I'm not merging the two guards into one block, because that would be a structural edit beyond a cleanup. The same pattern sits in the fire and lightness procedures, around EffectInstance, func_96631_a and ItemStack construction, so those get the identical treatment. Since only redundant casts go, the compiled calls are unchanged. A test would only need to confirm both effects still apply with the same durations, amplifiers and flags.